The nested builder on NetworkStatusChecker is named WifiCheckBuilder, although it is the only way to build a NetworkStatusChecker. Callers read it as a wifi-only helper, even though the built checker also answers other questions, such as isConnectedWithCielo in the device-naming flow. The builder should have a plain, generic name that matches the usual builder convention. Every Java and Kotlin caller across the app, including this range-control screen, should use that name. The rename must not change behaviour: the same wifi checks run and the same connected or offline branches are taken.

In this fragment, four methods build a NetworkStatusChecker the same way: new NetworkStatusChecker.WifiCheckBuilder().checkWifi(_context).build(). They are decideWhichActionWillActive, continueProcessWithCieloDevices, sendMyRangeRequest and the mini-stat/smart-remote branch near the enable handling. Each then branches on isWifiConnected(). Nothing is wrong with how it behaves. The problem is the name. The type is the builder for the checker as a whole, and checkWifi is just one step in the chain, so WifiCheckBuilder describes one option, not the type itself. Other callers already use the resulting checker for more than the wifi flag.

I am renaming the nested class to a generic Builder and updating every call site directly. One alternative is to keep WifiCheckBuilder as a deprecated alias or subclass during a transition. Another is to add a second builder next to it. Both would leave two names for the same thing and invite new code to pick the old one. Every caller lives in this app, so a straight rename is cleaner. The checkWifi(context) method and build() keep their names and signatures, so each call site changes only the class name in the expression.

The call sites span Java and Kotlin. Java uses the new keyword. Kotlin, as in DeviceRegistrationFragment and GeoFencingScreenThermostatSettingFragment, calls the constructor without new and reads isWifiConnected as a property. Those property reads stay as they are. Some Java callers split the chain across lines, as in ThermostatTimelineFragment. A plain text search for the old name still has to catch those. I also need to check files I have not touched yet, such as other BLE operations and presenters. Any reference I miss fails compilation, which at least makes the misses visible.

Nothing behavioural should move. The offline checks on getDeviceStatus() != 0, the MQTT path in sendMyRangeRequest, and the BLE readiness check stay the same. A useful test builds a checker through the new name with a mocked context and checks that isWifiConnected matches the mocked wifi state. Beyond that, a full build of both languages and a search showing no remaining references to the old name is the real confirmation.